The group icon picker in GroupAddOrEditActivity no longer builds, because ProgressCallback can't be created from a lambda anymore. Picking an icon in the group-type dialog should still hand the chosen icon type straight to updateGroupTypeUi so the group's type display updates.

Right now GroupIconPickClickListener builds its ProgressCallback as a lambda that takes iconType and calls activity.updateGroupTypeUi with it. That only works while ProgressCallback is a single-method interface. ProgressCallback is now a class that must be constructed, much like ChannelListener, which the delete listener now builds with a constructor call. So SAM conversion no longer applies and the lambda stops compiling. I'll write an object expression that subclasses ProgressCallback() and overrides onProgress(value: Int) to forward the value to updateGroupTypeUi. The behaviour and the existing comment stay as they are.

I could make ProgressCallback a fun interface again so the lambda keeps working. But that would undo the type change that other callers probably rely on now, so I'll adapt this call site instead. I still need to check whether ProgressCallback has other abstract members that must be overridden here, and look for other lambda uses of it elsewhere. A test should pin down that choosing an icon in dialog_select_group_type calls updateGroupTypeUi exactly once with the same integer.